On the phone dashboard, the shortcut panel tile shows its title but its list of shortcuts stays empty. The panel needs to list its shortcut items. We also want the phone dashboard tiles checked for real content, such as a flow button's record count, so this gap gets caught.

Right now RecyclerSimpleShortcutBindingImpl binds only the panel title from ShortcutPanelElement. The nested simple_shortcut_recycler_view is looked up by id, and the class comment says the list is "filled by its holder". On the phone dashboard that probably never happens, so the panel renders empty. I'd rather bind the items declaratively. The binding reads shortcutElement.getShortcutItems() and passes it to DashboardBindings.setList, the same way the title goes through setText. Then every path that inflates this layout gets its items, and no single holder has to remember to do it. To make that work, the recycler view is found by tag instead of by id: its sViewsWithIds entry goes away and its tag is cleared in the constructor. When the element is null, setList gets null, so setList must cope with a null list.

The test lays out the first tab's tiles. It should wait until the shortcut recycler has exactly 3 children and check that the child at index 1 reads "New work order". Layout is asynchronous, so the child count and the record count are polled with waitFor. The same test also pins the "Complete a work order" flow button to a record count of "10", the open work orders of its first step.